The navigation callback still uses the old logger type and the old tab-tracking singleton. Both have been replaced in the project by a new logger type and a navigation helper. It should use the current types so the tab-select handler keeps compiling and stays consistent with the rest of the code.

In `b(int position, boolean wasSelected)` the callback takes `MainActivity.logger` into two locals typed `AppLog`. When a tab is selected, it reads `activity.getCurrentTab()` and passes the tab to `TabTracker.INSTANCE.setCurrentTab`. Elsewhere in the project the logger field is now typed `AppLog2`, and current-tab tracking has probably moved to `NavigationHelper.INSTANCE`. So the local declarations and the tracker reference no longer match what `MainActivity` and the tracking code expose.

The smallest fix is to retype the two locals as `AppLog2` and switch the tracker to `NavigationHelper.INSTANCE`, keeping the `setCurrentTab(tab)` call. I'm not restructuring the method. The position-bound handling, the selection-mode reset and the "Tab opened" analytics event stay as they are. I still need to check that `NavigationHelper` has `setCurrentTab` with a `MainTab` parameter and the same meaning, and that no other caller still uses `TabTracker`. A test should select a tab and check that `NavigationHelper` records it as current, that the analytics event still fires, and that an out-of-range position still takes the warning path.